In the club lookup code of KnubbiDBAdapter, both getClubs and getClub read the club description column into a local variable called clubUrl. The name wrongly suggests a web address is stored there, when the value is really the club description. That misleads anyone reading or extending the club code. The local should carry a name that matches what it holds. Behaviour must not change: the same three-element arrays {club, clubname, clubdesc} come back, including the "keiner"/"keine Nachbarn"/"" placeholder for an empty table.

Right now getClubs fills a list with String arrays built from CLUB_COLUMN, CLUBNAME_COLUMN and CLUBDESC_COLUMN. getClub does the same for one key looked up through FIELD_CLUB, and it returns null when the key is missing. In both methods the third value goes into a local called clubUrl, even though it comes from CLUBDESC_COLUMN. The comment in getClubs also says the third element is clubdesc. So the name is simply wrong. It probably survives from copying an older neighbour/URL pattern; newNeighbour hints at that too.

I only rename the local to clubDesc in both methods, at the declaration, at every assignment and in the array initialisers. I could also rename newNeighbour or clubData to match. But clubData holds the club name, and those renames are a wider cleanup that I can do separately. Keeping this narrow makes it plainly behaviour-neutral. Nothing outside these methods can see these locals, so no other code needs to change. The column constants and the order of elements in the arrays stay exactly as they are.

There are no real edge cases beyond keeping the behaviour the same. The empty-table branch still adds the placeholder with an empty string as the third element. getClub still leaves the result null when count is 0. A test should check that getClubs on an empty table returns a single {"keiner", "keine Nachbarn", ""} entry. It should also check that a stored club comes back with its description in position 2, both from getClubs and from getClub, and that getClub returns null for an unknown key.